Several Robolectric tests each carry their own private helper that sleeps, idles the main looper and polls a condition while background work runs. These copies have drifted apart. One asserts at the end. One asserts a 10-second deadline. The image-message one gives up silently after its loop and leaves failure to the next assertion. Their sleep intervals and iteration caps also differ. I want one shared wait used by the password-change, video-player and image-message tests. A timeout should always fail with a clear message, and each call should state its own time limit.

Today ModifyPasswordActivityTest has a private waitFor that loops at most 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the method then asserts the condition. VideoPlayerActivityTest has waitUntil, which works against a 10000 ms wall-clock deadline with "timed out" and sleeps 20 ms. ImageMessageItemProviderTest has await, which runs up to 100 iterations of 50 ms using ShadowLooper.idleMainLooper() and never asserts. All three do the same job: they pump the main looper while a server call, a download or a Glide load finishes on another thread.

The differences are the real problem. The password test's bound counts iterations, so its true wait is longer than the sleeps add up to, because idling can itself take time. The image test's await returns quietly on timeout. A hang there then shows up as a confusing assertEquals on drawable width, not as a timeout. Keeping three copies also means the next test that needs this will probably write a fourth.

I'll add a public MainLooperWait class in weaver.fw.com with a static waitFor(BooleanSupplier done, long timeoutMillis). It follows the video test's model: it computes a wall-clock end time, loops while the condition is false, asserts "timed out" while time remains, then sleeps 10 ms and idles the main looper. I'm choosing wall-clock time over an iteration count because the limit then means what it says. I'm making the timeout an explicit parameter and not a shared default because the callers really do differ: the video downloads used 10 s, while the password and image waits fit in 5 s. Passing 5000 to the password and image callers and 10000 to the video callers keeps each file's budget close to what it had. The image test's old loop allowed roughly 5 s, and the password test's sleeps totalled roughly 5 s.

There are edge cases. If the condition already holds, the loop never runs, so nothing is idled and nothing sleeps. That is fine for every caller. The deadline is checked before each sleep and idle, so the last pass may run a little past the limit, which doesn't matter. The password test's former trailing assertTrue(done) is implied now, because the loop only exits when the condition holds. One behaviour changes for the image test: a timeout now fails inside waitFor with "timed out" and no longer falls through. That is what I want. I'm choosing to idle with shadowOf(Looper.getMainLooper()).idle() where the image test used ShadowLooper.idleMainLooper(). I expect them to be equivalent for these tests, though that's worth a look.

The other work is mechanical. Each test file imports the static waitFor and drops its private helper. ModifyPasswordActivityTest no longer needs its Looper and BooleanSupplier imports. The image test drops ShadowLooper and BooleanSupplier, and the video test drops BooleanSupplier. The video test may still use Looper elsewhere, so I'll check before touching that import. Every call site gains its timeout argument. a::isFinishing and the other method references still fit BooleanSupplier.

The existing assertions stay the same: the success toast "密码修改成功", the stored config, the 23456 result codes, the downloaded file contents, and the drawable widths. Those pin down behaviour, and the shared helper only has to get them to the point where they can be checked. A check worth making by hand is that the image tests still pass within 5000 ms with the shorter 10 ms polling interval.